The local media helper loads more from the MediaStore than anything in the app uses. For each picture or video it queries the row id, builds a content URI from it, and keeps both that URI and the bucket name on every file object. Callers only ever read a file's media type and its path, so this extra data is dead weight in every gallery load. Please trim the loading and the per-file object down to what is actually used. The public surface should not expose data no one needs, and the buckets and ordering callers see today should stay the same.

Today initImageMedia and initVideoMedia both call load with a content URI and four column names: the _ID column, DATA, BUCKET_DISPLAY_NAME and DATE_ADDED. load queries the id, data and bucket columns ordered by date descending. It skips rows with a null path and maps a null bucket to an empty string. It then builds a LocalFile with ContentUris.withAppendedId on the id. Each file goes into the "AllPictures" bucket and into its own named bucket. LocalFile stores mediaType, uri, path and bucketName, with a getter for each.

As far as I can tell, callers only use getMediaType and getPath, so the id column, the URI construction and the stored bucket name all do work nobody consumes. I'll confirm that getUri and getBucketName have no callers anywhere before removing them, since removing public getters is the risky part. The bucket name still matters during loading because it decides which list a file goes into. It just doesn't need to live on the file afterwards.

I'll drop the idColumn parameter from load and query only DATA and BUCKET_DISPLAY_NAME. That moves the cursor indexes to 0 for the path and 1 for the bucket, and getting those indexes right is the main place this can break. The sort on dateColumn stays, so ordering is unchanged, and the null-path skip and empty-bucket fallback stay as they are. The ContentUris import goes away.

For LocalFile I'll keep the four-argument constructor, so any other code that constructs one keeps compiling, but I'll stop storing uri and bucketName and remove their getters. load will pass null for the uri. A narrower constructor would be cleaner, but that means touching every call site, and keeping the signature holds this to one file. I'll say in the class comment that only the type and path are kept, so the unused parameters don't look like a mistake. BUCKET_ALL can also become private if nothing outside reads it. The network constants in AppUtil are getting the same tightening at the same time, and both need the same search for outside references first.

A test against a fake content resolver should check a few things. Paths come out in date-descending order. Rows with a null path are skipped. A null bucket name ends up in the "" bucket. Every file appears both under "AllPictures" and under its own bucket. Each file reports the media type it was loaded with, 0 for images and 1 for videos. A compile check across the project confirms nothing still calls the removed getters.